When a channel's history runs out, the welcome row at the top only shows the channel's emoji and a "Welcome to …" title. New members get no hint of what they can post there. The welcome row should list what the channel supports: sharing photos and videos, sending voice notes, and attaching documents.

In MessageAdapter, the welcome branch makes llWelcome visible and fills txtChannelEmoji and txtChannelTitle from messageFragment.channel, falling back to "#" and "the channel". Nothing else in that row tells people what the channel can do. The row binding probably already has an rv_onboarding RecyclerView, or it needs adding to the layout. I'll give it a vertical LinearLayoutManager and fill it with the existing LabelledIconAdapter. It takes drawable IDs mapped to labels, so I don't need a new adapter for three icon rows. I'll use linkedMapOf so the order stays photos, voice notes, documents. The icon drawables ic_channel_image, ic_channel_audio and ic_channel_pdf still need checking.

The binding runs every time the welcome row is rebound. That's cheap for three items. The test should scroll to the oldest message and wait until the last row is the placeholder. It should then check that rv_onboarding holds three items and that the first label reads "Share photos and videos".